The settings change handler uses unclear names: `Ef.l_2` for a pair, `Ff.E_2.i0` to build a map, and a mode type called `TripMode` that actually holds the fullscreen mode. This makes the handler hard to read and review. It should use the standard Kotlin pair and map helpers and a mode type named for what it represents. Behaviour, including the logged banner event, must stay exactly the same.

In the fullscreen case, the handler reads `MAP_SETTINGS_FULLSCREEN_MODE`, starts the local mode at OFF, and treats only a stored value of 0 as fullscreen. In the banner case, it logs `ON_BANNER_ENABLED_SETTING_CHANGED` with a one-entry map from "bannerEnabled" to "true" or "false", plus the value 24. Neither outcome should change. Only the names do. The pair becomes `kotlin.Pair`, and the map builder becomes `kotlin.collections.MapsKt.mapOf`. The mode type becomes `trip.FullscreenMode`, which I write fully qualified, as in `FullscreenState`. The imports for `Ef.l_2`, `Ff.E_2` and `trip.TripMode` are then unused, so I remove them. I could keep the short names and just add comments, but `TabPagerAdapter`, `PrefCategoryMap`, `FullscreenState` and `BelvaDorViewModel2` are moving to the same standard names. Following them keeps the code consistent.

With a single argument, `mapOf` should give the same one-entry map, so the logged key and value stay the same. Any remaining uses of `TripMode` elsewhere still need a look so the old and new mode types don't both linger. A test should check three things. The banner event carries exactly {bannerEnabled: "true"/"false"}. The mode defaults to OFF. A stored value of 0, and only 0, counts as fullscreen.